The custom overworld biome source now places Blossom Forest and Salt Caves, but the generator's per-step feature index is still the one built from the vanilla biome list. When a chunk in these biomes is decorated, their own placed features, such as the forest's vegetation, are not found. The two biomes also need to be in the overworld biome tag, so that anything keyed on "is overworld" treats them as overworld biomes. Chunks in the mod's biomes should decorate with their own features, and the world-generation tests should catch a regression in either area.

Right now `onServerAboutToStart` swaps the overworld generator's `f_62137_` for a new `MultiNoiseBiomeSource` holding the vanilla points plus the mod's parameter points. The generator also keeps `f_223020_`, a memoized per-step feature index that was built in its constructor from the original source. Nothing rebuilds it, so the index knows every vanilla placed feature and none of the mod's. At decoration time the generator looks up each biome feature in that index through `f_220625_()`, and a feature it has never seen probably maps to -1. The forest's vegetation is then skipped or breaks decoration. The biome test checks climate lookups and spawns but never decoration, so the gap goes unnoticed.

The fix on the init side is to reassign `f_223020_` whenever the source is replaced. It gets a `Suppliers.memoize` around `FeatureSorter.m_220603_`, fed the new source's biomes and the generator's `f_223021_` settings accessor, which is how the constructor builds it. Memoizing keeps it lazy and computed once, as before. I could patch only the entries for the mod's biomes, but `FeatureSorter` sorts all biomes' features together to get a consistent order per step, so a full rebuild is the only correct option. The javadoc on the event handler needs to say this too, and the widened fields must be covered in accesstransformer.cfg.

In the test, `generator` becomes a local so the biome source and feature index come from the same object. For each placed feature in the forest's `GenerationStep.Decoration.VEGETAL_DECORATION` list, taken through `m_47536_().m_47818_()`, I assert that the index for that step does not return -1. That pins the exact failure: if the index is ever built before the mod's biomes are in the source again, this fails. The old assertion that the overworld level's dimension key equals `Level.f_46428_` adds nothing, so this check takes its place.

For the biome tag, the test reads `data/minecraft/tags/worldgen/biome/is_overworld.json` from the game class loader and asserts that it contains each biome id in quotes. It's a string check rather than a parsed tag, but it's enough to catch a missing entry. The tag file itself still has to be supplied on the resource side, with `replace` probably false so it merges with vanilla.

In the structure loop I'm dropping the assertion on the boolean returned by `m_225028_`. What actually matters is whether the site ends up in the structure's recorded `placements`, and that is still asserted against `overworld`. The return value is a secondary detail. It is tied to the feature's internals, and asserting it couples the test to them for no benefit. The count of 14 structures stays.

While I'm in the tree decorator test, its else branch has a precedence bug. `a || b || c || d && cocoaCheck` binds the `&&` only to the last neighbour, so a cocoa pod beside a log on any of the other three sides passes even above height 66. Putting the four `logs.contains` checks in their own parentheses makes the height limit apply no matter which side the log is on.